Several local variables and parameters in the attachment list tag have names that mislead the reader. The CSS class setter calls its argument regExp. The buffer that builds the file-list request parameter name is called doubleArrBuff. The flag that records whether any attachment was removed is called doubleArrSaveNeeded. The resolved host is stored in thisSess. Anyone maintaining the delete-attachment and download-link logic has to work out what each name really means. I want these names to describe what they hold, matching the naming clean-up under way in the other tag classes. Behaviour must not change at all.

The tag's setters store attribute values in i_properties under keys such as "class" and "tabindex". setClass takes its value in a parameter named regExp, and its javadoc repeats that name, even though the value is a CSS class passed along to the HTML generation. setTabindex uses iTabIndex, which looks like an int even though it is a String. In the delete-attachment path, a DomStringBuffer holds the optional i_nameSpace followed by i_check and "_fileList". An int records where the namespace ends, and the substring from that offset to the end becomes the request parameter name. Those two are named doubleArrBuff and crtbuffLen. Neither name tells you the buffer is a parameter name or that the int is where the name starts.

The removal loop walks the semicolon-separated serializedList and calls remove and recycle on each EmbeddedObject it finds. It sets doubleArrSaveNeeded so that doc.save runs only when something was removed. The real meaning is "removed any", so I'll call it removedAny. In the link-building section, thisSess holds sessionData.resolveHost(), and its hashCode feeds the "dctid" Param. Calling it host makes it clear the id comes from the host string and not from some session object.

I'm choosing plain local renames over restructuring, for example pulling the parameter-name building into a helper or dropping the buffer for string concatenation. This pass is meant to be naming only, like the matching renames in NoDocumentTag, MsgTag, IndentTag, SelectTag, DbSelectTag and Util. Mixing in structural changes would make the review harder and could shift behaviour. The offset trick must stay exactly as it is. When i_nameSpace is null, nameStart stays 0 and the whole buffer is used. Otherwise the namespace prefix is appended but skipped by the substring. That is odd, but it is current behaviour, and renaming must not touch it.

The javadoc @param tags have to follow the new parameter names, or the doc build will probably warn. JSP containers set tag attributes through the setter method names, setClass and setTabindex. Those names don't change, so TLD bindings and pages are unaffected. Parameter names are not visible to callers. Each renamed local has to be updated at every use within its method, including the substring call and the doc.save guard, so nothing stale is left to fail compilation.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. First, with and without a namespace, the file-list parameter name read from the request must be i_check plus "_fileList". Second, doc.save must be called only when at least one listed attachment was actually found and removed. Third, the "dctid" value must still equal the hash code of the resolved host. Compiling the class and running the existing tag tests should be enough confirmation.